On the trade record screen, fast repeated loads, such as quick pull-to-refresh or load-more, can start several fetches at once. The list then gets duplicate or out-of-order pages. A new load should be refused while one is already running, so each request happens only once.

Right now `getData()` checks `showtask` and, when it is true, creates and runs a new `Trade_RecordTask`. The flag only goes false inside `doInBackground`, on the worker thread, some time after `execute()` is called. Two calls to `getData()` that come close together on the UI thread can both see `showtask` still true and each start a task. Both then call `getTradingRecord_List` with the same `createTime` and `size`, so the same page is fetched twice.

I'll set `showtask=false` in `getData()`, right after the check and before the task is built, and drop the assignment from `doInBackground`. The check and the set then happen together on the UI thread. Something still has to turn the flag back on when the task ends, whether it succeeds, fails or is cancelled. That is probably done in `onPostExecute` or the XListView callbacks, and it needs a look. Otherwise loading stops for good once an error happens. A test should call `getData()` twice in a row and expect exactly one fetch.